In the hidden-categories dialog, the list of categories is held as a raw, untyped ArrayList, so every read needs a cast to CategoryModel. This draws unchecked warnings and puts off type errors until runtime. The list should carry its element type so the compiler checks it.

Right now `listedCategories` in `HiddenCategoriesFragment` is a public raw `ArrayList`. When the dialog builds its name, id and checked arrays, the loop casts each element with `(CategoryModel) listedCategories.get(i)`. Nothing stops a caller from putting some other type in the list, and the mistake would only show as a ClassCastException while the dialog is being built. The fix is to declare it as `ArrayList<CategoryModel>` and drop the cast. I am keeping the concrete `ArrayList` type rather than widening it to `List`, so assignments from callers stay compatible. `ClearHistoryFragment` has the same problem with `keptNames`, so it becomes `ArrayList<String>` and its `(ArrayList<String>)` casts in the loops go away.

The field is public and set from outside the fragment. Every place that assigns it probably needs a look to make sure it passes a list typed as CategoryModel, or the build will flag it. Behaviour should not change. A simple check is that the dialog still lists each category's name and id, and marks categories whose ids are in `hiddenIds` as checked.